The canvas draw callbacks cast their receiver to a draw-scope type called DrawScope2. That name is a leftover duplicate of the real draw scope, and it makes the drawing code confusing. Every drawer should work against the single DrawScope type, with its drawing behaviour unchanged.

DialDrawer has two branches that cast the incoming Canvas receiver to DrawScope2 before drawing. Both then null-check it as "$this$Canvas". The second branch also reads the height from the low 32 bits of getSize(). Many other drawers do the same cast, including WaveBackground, BadgeDrawer, GaugeDrawer and DashedBorderDrawer. The abstract apply method in ResultCallbackHolder also takes a DrawScope2. So this is a rename across the whole project, not a local fix. Changing only DialDrawer would leave the cast types out of step with what callers pass in.

I'll swap both casts in DialDrawer to DrawScope and leave everything after the cast alone: the null checks, the size unpacking and the drawing maths. The other drawers and the ResultCallbackHolder signature need the same swap. ChartBarDrawer uses a fully qualified app.ui.DrawScope2, so its imports need a look. Adding an adapter or subtype would keep two names alive, and that duplication is the problem being removed. A rendering check should confirm the dial still draws the same output for the same volume level.